In the rich-text detail screen, the video player held by the blocks list adapter is never released when the fragment's view is destroyed, so it keeps running and leaks. Also, leaving the screen while content is loading shows a spurious "content is not available" toast. Both should stop.

The fragment launches a coroutine that loads content and catches every Exception, showing error_content_is_not_available. Kotlin coroutine cancellation arrives as CancellationException, which is an Exception, so when the view's scope is cancelled (for example on navigating away) the user sees an error toast, and cancellation no longer propagates as it should. I'll catch CancellationException first and rethrow it, and leave the generic handler and the finally block as they are.

The second part is the adapter on binding.blocks. It probably owns a video player, and the fragment keeps the adapter after its view is gone. I'll override onDestroyView and set the adapter to null before calling super. I'm relying on the adapter releasing its player when it is detached from the RecyclerView, and re-attaching when the next view sets it again. That hook is in the adapter, which still needs a look and probably changes too. Setting it to null is simpler than calling a release method directly, because detach already covers both directions. Tests should check that no toast appears on cancellation and that the player is released and recreated across view recreation.